On the follow list screen, swiping the pager does not keep the tab strip in sync. The selected tab should follow the current page on that screen as it does on the other paged screens, because a mismatched tab confuses users.

In PageChangeDispatcher, case 2 of the page-change switch casts the target to UserFollowAct and then casts activity.getBinding() to UserFollowBinding before calling tabLayout.setCurrentTab(position). That screen's binding is probably no longer UserFollowBinding, likely because its layout was switched to the one that produces MineCommentBinding. If so, this cast fails when the page changes, or the generated class is gone and the import no longer compiles. Either way the tab never updates.

The direct fix is to cast to the binding type the activity actually inflates, MineCommentBinding, and to update the import to match. I still need to confirm that this binding exposes a tabLayout field with setCurrentTab, and that UserFollowAct really inflates it. A test should swipe the follow screen's pager and check that the selected tab equals the new page index without a ClassCastException.